Several modules import the same Rx helper extensions from different packages and under old names. The shared helpers in app.extensions now use new names (addTo, failed, loading, success, performOnBackOutOnMain), so these call sites need updating. Feature code should compile against the single shared helper package without touching call-site bodies.

This cart data class imports addToComposite, postFailure, postLoading, postSuccess and subscribeOnBackObserveOnMainSingle from app.extensions, and its body calls them by those names. The shared helpers are now addTo, failed, loading, success and performOnBackOutOnMain, so the old imports no longer point at the right functions. Other modules have the same problem with other packages such as app.core.extensions or app.shop.core.rx, and some also use doOnEachSingle or retryAfterDelay.

I could rename every call site, but that touches many function bodies across many files. Kotlin import aliases keep the old local names and change only the import lines. The risk is that behaviour of the new functions probably matches the old ones, but that still needs a check, especially for the loading, success and failed posting semantics. Compiling every affected module is the main test, ideally with a test that the LiveData state goes loading, then success or failure.